Password-based recipients (RFC 3211, PWRI-KEK) fail to interoperate with Bouncy Castle. Today the key-encryption key derived from the password always has the same fixed length, whatever cipher the PWRI-KEK parameters name. The derived key should instead match the length that cipher needs, such as 16 bytes for AES-128, so that messages encrypted by either side can be decrypted by the other.

Today the IAIK provider's password key derivation defaults the derived key length to 32 bytes when the PBKDF2 parameters do not fix it. PasswordRecipientInfo calls deriveKey both when it builds the recipient and in decryptKey. With PWRI-KEK wrapping under AES-128, the key-encryption key should be 16 bytes, but we hand it 32. Other implementations therefore derive a different key and cannot unwrap ours, and we cannot unwrap theirs.

I am adding a deriveKey overload to the base SecurityProvider that takes a keyLength in bytes. The base version simply delegates to the existing three-argument method, so providers that do not override it keep their current behaviour. The IAIK provider overrides the overload and uses keyLength as the default length. Its old three-argument method passes 32, so existing callers see no change. When the parameters already carry a length, the parameters still decide.

In PasswordRecipientInfo, a helper computes the length. For PWRI-KEK it reads the inner cipher from the parameters and takes the encoded length of a key the provider generates for that cipher. Otherwise it returns 32. Parameters that fail to decode should surface as InvalidAlgorithmParameterException.

Tests should pin down a round trip with Bouncy Castle in both directions, using AES-128 PWRI-KEK with PBKDF2.